The main activity exposes several things under two names at once. There are two view-model properties for billing, two for settings, pass-through aliases for the sound controller and the consent provider, and wrapper functions that only forward to navigation and ad-view methods. Callers across the start-up code, state handlers, click listeners and callback adapters pick between these names, so the same object or action is reached in different ways. I want each of these to have exactly one name, with every caller using it, and no change in behaviour.

Today MainActivity declares `mainViewModel` through `viewModels<BillingViewModel>()` and `permissionViewModel` through `viewModels<SettingsViewModel>()`. Lower down, a block labelled as what the start-up, navigation and header ask of the activity adds more names. `sound` returns `soundController`, `gdprConsentImpl` returns `consentInfoProvider`, and `settingsViewModel` returns `permissionViewModel`. `openDialog` forwards to `navigateToDestination`, `navigateTo` forwards to `navigateToSaleReward`, `hideExtraContent` forwards to `hideAdViews`, and `onLeaveFullScreen` forwards to `showAdViews`. Meanwhile `navigateToSaleReward` already calls `billingViewModel.onNavigate()`, which probably comes from BaseBillingActivity. So the billing view model is reached as both `mainViewModel` and `billingViewModel` inside the same activity.

All of this layers second names on top of existing ones without retiring either. Nothing is wrong at runtime as long as both names resolve to the same object. The duplication is only a source of confusion, and it could hide a real split if the two names ever diverged. Because `viewModels` keyed by class on the same owner returns a single instance, `mainViewModel` and `billingViewModel` are probably the same BillingViewModel. I still need to confirm how the base class declares `billingViewModel` before I drop `mainViewModel`. If it uses a custom key or factory, the observers in MainStartupCoroutine would move to a different instance.

I want one name per thing, and I am choosing the names that describe the object. For the properties that means `billingViewModel`, `settingsViewModel`, `soundController` and `consentInfoProvider`, not `mainViewModel`, `permissionViewModel`, `sound` or `gdprConsentImpl`. For the functions I am keeping the real implementations, `navigateToDestination`, `hideAdViews` and `showAdViews`, and deleting the forwarding wrappers. The one exception is navigation with the sale-reward flag. There the shorter public name `navigateTo` is what callers already use, so I rename `navigateToSaleReward` to `navigateTo` and remove the wrapper, keeping the `openSaleReward` parameter. Inside `onRequestPermissionsResult` the local `val viewModel = permissionViewModel` goes too, so every branch (429, 430, 431 and the two-result case) calls `settingsViewModel` directly. The `setCameraGranted(true)` call in branch 431 stays ahead of the analytics log, as its comment requires.

Other files must follow. MainStartupCoroutine reads `gdprConsentImpl`, `mainViewModel`, `sound` and `permissionViewModel`, so it moves to `consentInfoProvider`, `billingViewModel`, `soundController` and `settingsViewModel`, including the `StartupActionRef` and the `screenEvent`/`appState` observers. CallbackAdapter passes `mainViewModel` into ViewModelCallback, ViewModelAction and CallbackAdapter variants and calls `openDialog`, so those move to `billingViewModel` and `navigateToDestination`. MainClickListener and MainStateHandler call `hideExtraContent` and switch to `hideAdViews`. The back-press callback and the `.rating` broadcast branch inside the activity switch to `showAdViews` and `navigateToDestination`. Anything else still calling `navigateToSaleReward`, `openDialog`, `onLeaveFullScreen` or the old property names needs a project-wide search, since the compiler will flag them but only module by module.

For edge cases, the back press must still restore the toolbar, bottom navigation and banner when leaving `infoPSMFragment` or `tutorialMainFragment`, and then call `navigateUp`. The lifecycle order must hold, with `settingsViewModel.launchStart()` before `super.onStart()` and `launchStop()` before `super.onStop()`, and `launchRefresh()` must still run in `onResume`. `currentScreenId`, `bannerPlacement` and `showHeader` stay as they are.

A test should check that the billing observers registered at start-up and the `onNavigate` call in `navigateTo` land on the same BillingViewModel instance. It should also check that a denied permission in each request code triggers the matching `launch…Check(showSetting = true)` on the settings view model, that a granted camera result sets the camera flag, and that pressing back from the tutorial screen makes the ad views visible again.